Wherever a GameViewModel is obtained, the code casts the host activity or fragment owner to ViewModelStoreOwner before handing it to ViewModelProvider, and imports that type only for the cast. The cast adds noise and hides the real type. The lookups should read plainly and the now-pointless imports should go, with no change in behaviour.

In GameFragment the view model comes from `new androidx.lifecycle.ViewModelProvider((ViewModelStoreOwner) hostActivity, null).get(GameViewModel.class)`, where hostActivity is a BaseActivity from requireActivity(). Main and ActionClickListener use the same pattern with `this` and a BaseActivity. The cast does nothing unless BaseActivity could fail to be a ViewModelStoreOwner, which is probably not the case for a fragment host activity. I still need to confirm that BaseActivity's hierarchy implements ViewModelStoreOwner, and that the two-argument constructor in GameFragment, called with null, still resolves to one overload once the cast is gone. If it does not, the cast has to stay. Scoping must not change: the comment says the instance is tied to the host activity so it outlives the fragment being recreated.

I am dropping the cast and the unused ViewModelStoreOwner import in each file. The fragment file also has a stray blank line between the imports, which I will tidy. Other call sites probably follow the same pattern and need the same cleanup. No behaviour changes, so the main check is that it compiles. A test could assert that the fragment and the activity receive the same GameViewModel instance.